On a rank tab, if I pull to refresh and then drag past the end of the list before the refresh answer arrives, the list can end up showing the same user twice. Each user should appear exactly once, whatever order the pages come back in.

Right now the response handler in RankFragment decides whether to replace or append by reading `refreshing` at the moment the answer arrives. That flag is the current mode, not the mode the request was sent in. Suppose a pull starts and a load-more is triggered before the pull's page returns. Then a page can be handled under the wrong mode. A load-more page might clear the list, or the refresh page might be appended on top of the existing rows, and that leaves duplicate users.

The request already carries its offset as `pageIndex`, so I'll branch on that instead: a page fetched from offset 0 clears and refills, and any later page appends. The first request in onCreateView asks from `adapter.getDataCount()`, which is 0 for the new adapter, so its page now fills the rows through the same branch. I'll update that comment to match.

A test should seed more than one page of users, pull and then drag on at the end before answers land, and check that no uid repeats.